When I edit a saved number and switch it to another list, the form forgets the entry after the move. My next save adds a fresh number instead of changing the one I just moved. If the number I type already belongs to another entry, the move can lose my original entry, or the form says "updated" when nothing changed. A move should keep me on the moved entry. A duplicate should be refused with the "already exists" message, and nothing should change.

Today, when `editing` is set, `loadList != list` and `pn` is not null, the save path removes the entry at `position` from `loadList`, sets `position = -1`, calls `addNumber(pn)`, and clears `editing`. Two things go wrong. First, the form drops into add mode, so the next save creates a new entry. Second, the remove happens before anything checks whether the number is already held elsewhere. If `arraysNumbers.addNumber` then refuses the duplicate, the user's entry is simply gone. There is a third problem in `addNumber`: the in-place update passes `list` to `updateNumber`, but `position` indexes the list the entry was loaded from, so it has to be `loadList`. Also, whenever `editing` is set, the status label shows `ph_updated`, even when the message is a refusal.

My plan is to move only when no other entry holds the number, using a lookup like `existsExcept(pn, position, loadList)` that skips the entry being edited. If another entry holds it, control falls to the in-place update, which probably refuses the same way and leaves the data untouched. After a real move, I keep `editing` set. I point `position` at the last entry of the target list, since that is where it was appended, and set `loadList = list`. In `addNumber` I compute `taken` from the same lookup, so `ph_updated` shows only when nothing blocked the save.

Tests should pin down several things. After a move the label shows `ph_updated`, and a second save edits the moved entry rather than adding one. A move onto a number held on another list is refused with the "already exists" text naming that list, and both lists stay unchanged. An in-place edit that collides with another list is refused the same way.